The schedule screen and its neighbours draw icons and the running-block banner through helpers whose names say nothing: v4.a_2.e for every path icon, v4.a_2.q for the app mark in the header, and a.a_2.b for the note shown while a lock is active. Anyone reading ScheduleComponents has to jump into those classes to learn what a call renders. I want these calls to read as what they are, a path icon, the app mark and the running-block note. Every call site should render exactly as it does today, with the same arguments and the same output.

Right now ScheduleComponents draws several icons through v4.a_2.e. There is the per-item icon whose colour switches between LockColors.textPrimary and LockColors.textMuted depending on isSelected. There is the arrow between the start and end TimeField, the padlock beside the "until" text, and the header mark through v4.a_2.q(composer, 0). Further down, a.a_2.b(lockActive, composer, 0) renders the note about a block that is running. The code works. The trouble is that the names give no hint of the purpose, so each call site has to be checked against what the helper draws.

I want these calls to go through named entry points. PathIconKt.PathIcon will cover path-string icons, and PathIconKt.AppMark will cover the header mark. RunningBlockNoteKt.RunningBlockNote will cover the lock-active note. The cheaper choice would be comments at each call site. The SettingsScreenKt back chevron already has one, but comments drift and don't help at the other callers. Another choice would be renaming v4.a_2 in place, but icon drawing and the app mark have nothing to do with that class's other contents, if it has any. Giving them their own homes makes the signatures easy to find.

The signatures must match exactly. PathIcon takes the path string, a colour, a size, a stroke width, a modifier or null, the composer, then two trailing ints: a changed mask and a defaults mask. Call sites pass values such as 3456/16, 25014/8 and 438/24. Those masks encode which arguments were supplied, so each must stay exactly as it is today. A stroke of 0.0F versus 1.8F probably means "use the default" in some cases, and the default bits decide that. ChartComposable forwards n0.x_2.y(paddingStart | 1) and an unchanged paddingEnd as its masks, and that call must keep working unchanged.

The rest of the project has to change along with this. SettingsScreenKt draws the computer/phone icon and the back chevron through v4.a_2.e. ChartComposable calls it from its invoke method. Probably other screens use v4.a_2.e, v4.a_2.q or a.a_2.b too, so I need to search for every remaining reference. Only then can the old helpers go, or be kept as thin delegates while the migration is still partial.

A test should pin down that rendering is identical. A Compose screenshot or semantics test of the schedule list can check the selected and unselected item icon colours. It should also cover the arrow with its padding modifier, the padlock next to the until text, and the header mark. It should show that the running-block note appears only when lockActive is true, and that the Settings back chevron still renders at its 18 size.